A custom notification whose JSON payload leaves out any of the keys after "title" (for example a collapsed layout of just {"title":"Short"}) crashes instead of being shown. Parsing stops at the first missing key, and the check methods then fail on the unset fields. Partial payloads should still post a notification, with missing parts treated as absent. Image streams should also be closed after use.

Right now CustomNotificationInfo declares title, message, imgBG, imgView and imgIcon with no initial value. The constructor reads every key with getString, so the first missing key throws and leaves the later fields null. Then isTitle() and the other checks call equals on them, which throws NullPointerException. The comment on those checks even notes this. So a payload such as {"title":"Short"} sets title, fails at "message", and breaks when the layout is built. The simplest fix is to give each string field "" as its default. The checks then return false, and the rest of the code treats a missing part the same as an empty one. I could switch to optString or add null checks in every method, but giving the fields a default fixes every method at once and keeps the "stop at first missing key" behaviour the comments describe. The sizes and colors already default to 0.

While I'm here, the image download task opens a URL stream and never closes it. A try-with-resources closes it on every path. The asset-loading path in the messaging service leaks its stream the same way, so that also needs a close. The test should receive a custom notification whose collapsed payload has only a title and check that a notification with that ID is posted.